NotificationMediaHelper passes bare integer literals (2) to MediaPlayer.seekTo and to the AudioFocusRequest.Builder. A comment is the only thing saying what one of them means. The calls should say what they mean, so readers and future edits don't misread or break the seek mode or the focus type.

Right now seekToClosestSync calls player.seekTo(position, 2), and createAudioFocusRequestBuilder builds AudioFocusRequest.Builder(2). The second has a comment saying 2 means AUDIOFOCUS_GAIN_TRANSIENT. The first relies on the method name to hint that 2 is the closest-sync seek mode. Nothing ties either value to the framework definition, so a typo or a confused edit would go unnoticed. I'll use the named platform constants instead: MediaPlayer.SEEK_CLOSEST_SYNC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. That also lets me drop the explanatory comment. The only other change is importing AudioManager.

Behaviour should be identical as long as both constants equal 2 at compile time. That's worth confirming against the SDK in use before relying on it. A test can pin this down by checking that seekToClosestSync passes the closest-sync mode to a mocked player. It should also check that the built AudioFocusRequest reports the transient gain as its focus gain.